CommunityViewHolder overrides its base class's binding hook and reads the context through single-letter methods named `a`. Other view holders use `bind`. The names are unclear and inconsistent across holders. The binding hook and the context accessor on SimpleViewHolder should have descriptive names, used the same way by every subclass, so that holders are readable and correct to override.

Right now CommunityViewHolder overrides `a(PostBean)` and calls `super.a(bean)`. It also calls `a()` to get a Context for LayoutInflater and Glide. Meanwhile TopicViewHolder, NoviceTaskViewHolder and CommunityReleaseSuccendViewHolder override `bind`. The same hook therefore has two names. Because of `@Override`, the holders only compile against whatever SimpleViewHolder actually declares, so the base class probably needs a look and a rename to `bindData` and `getContext`. I'm going with `bindData` everywhere rather than standardising on `bind`, so each holder's intent is obvious and there's one name to override.

The bodies stay as they are. The image row is still cleared with `removeAllViews` before inflating one view per URL, because recycled holders keep the previous post's images. Every other SimpleViewHolder subclass and every caller of the old names must move to the new names too. I should check whether the adapter calls the hook directly. A test should confirm that binding a recycled holder to a post with fewer images leaves only that post's images in llAddImg.